The folder test for the app picker ticks Gamma by flipping the `selected` flag on the static `allApps` list, not by touching the screen. So it never checks that tapping an app's cell in the picker selects it. The test should drive the picker the way a user does, so the save path is covered by a real tap.

Right now the test walks `SelectAppsActivity.allApps`, finds the entry whose package matches `apps[2]`, asserts it is not yet selected, and sets `entry.selected = true` by hand before pressing `left_button`. That only shows that saving honours the flag. The click handler on the grid cells is never run, so a broken tap path would still pass.

I'll take the first page from `pc.get().pagedView.getChildAt(0)` as a ViewGroup and loop over its children. Each child's tag is read as an `apps.AppEntry`. When the package matches, I keep the `assertFalse(entry.selected)` check and call `performClick()` on that child. This assumes the cells carry their entry as the tag and that Gamma sits on the first page. Both are probably true for this small fixture, but they need a look. The later assertions on what gets saved stay the same, so they now pin down that a real tap on the cell ticks it and that the tick is persisted.